The instant-app check branches on an unclear helper, l_2.h(), so readers can't tell which platform condition decides whether another calling uid is resolved by name. The code should state that condition plainly as a check for Android O or later, with the same behaviour.

In PackageHelper, a call from our own uid goes to InstantAppDetector.isInstantApp2. For any other uid, the code asks the PackageManager for the name of Binder.getCallingUid() only when l_2.h() is true, and then calls isInstantApp on that name. A missing name, or a false guard, yields false. The surrounding comment repeats the helper's name without explaining it. PackageManager.isInstantApp(String) exists from Android O onward, so the guard is probably an O version check under a name that says nothing. I intend to use PlatformVersion.isAtLeastO() from Play Services' common util. Adding my own SDK_INT comparison would make one more helper. I should still confirm that l_2.h() really checks against O, because the behaviour must not change.

InstantAppDetector has the same guard, so it gets the same replacement. With both done, PackageHelper no longer imports collections.l_2. Other places that use l_2 still need a search before that class can be removed. I'll also reword the comment so it names the Android O condition. A test should pin down behaviour on both sides of O. Below O, a foreign uid returns false. From O on, a uid with no name returns false, and a named uid returns whatever isInstantApp reports.